The video list fragment keeps its shown files in a public field named `AII_FILES`. The name looks like a typo of "ALL" and is written in constant style, though the field is reassigned after every load. Related fields, such as the activity's `helper` for the audio cut dialog, are just as vague. Readers of these screens and of the tests that reach into them should see names that say what each field holds.

In `VideoListFragment`, `AII_FILES` starts as an empty list in the constructor and is cleared in `onResume` before a new `LoadVideosTask` runs. In `onPostExecute` it is replaced by the task's own `found` list and wrapped in a fresh `VideoAdapter`. The field is mutable and rebinds on every load, so an all-caps constant name misleads. The "II" spelling is also unclear. I'm renaming it to `videoFiles` and leaving the lifecycle as it is: the clear, the notify on any old adapter, and the swap in `onPostExecute`.

The same cleanup gives `AudioListActivity.helper` the name `audioCutFragment`. Its uses in `AudioUseClickListener`, including that class's doc comment, and in `AudioTest` have to follow. The field is public, so other classes or tests may still read `AII_FILES`, and I need to search the project for both old names. No test needs new assertions for a pure rename. What matters is that everything compiles and the existing audio test still drives the cut dialog through the renamed field.